In this UpdateActivity, the parameter of procesarRespuesta is called `id`, but it holds the kind of request ("Modificar" or "Eliminar"), not an identifier. It should be renamed to match the other update screens, so readers don't mistake it for a record id. Behaviour must not change.

Right now procesarRespuesta takes the parsed response and a string named `id`. When "Error" is 0 it shows the "Mensaje" toast. It then branches on that string. "Modificar" sets RESULT_OK and finishes. "Eliminar" sets RESULT_OK and starts TramoActivity with FLAG_ACTIVITY_CLEAR_TOP. The name `id` is misleading in a class that also handles record ids. The other UpdateActivity's version of this method uses `tipo`, so the two disagree. I'm choosing `operacion` for both. It says what the value is, the operation whose response arrived, and it fits the Spanish naming used across the project's cleanup of vague names like i, c1 and object.

Only the signature and the two comparisons reference the parameter. The callers pass the value by position, so they need no edits. The doc comment above still says "id says which request answered". I'll need to check it and reword it so it stays accurate. Nothing about the logic should move. A test should confirm that a successful "Modificar" response still finishes with RESULT_OK, and that "Eliminar" still opens TramoActivity with CLEAR_TOP.